ProfileViewModelFactory already presents itself as a standard javax.inject.Provider of DriverProfileViewModel, but its constructor and its static create function still require the project's own InstanceProvider wrappers for all nine dependencies. Callers that hold ordinary javax.inject providers must wrap or convert them just to build this factory, and the module ends up mixing two provider abstractions for the same job. The factory should accept standard javax.inject providers for every dependency, keeping the same `out` variance and the same view model it builds, so it matches the other provider classes across the app.

Today the factory takes nine InstanceProvider<out T> arguments from the di package: the profile repository, the next-address manager, profile analytics, the push message interactor, the callsign, session, phone and login-code updaters, and the countdown controller. The class itself implements Provider<DriverProfileViewModel> from javax.inject, which is already imported. So the type it produces is standard while the types it consumes are not. The same split shows up elsewhere, with some classes typed against di.InstanceProvider and others against a type named Ti.a_2, whose role is unclear from its name. The other classes are being moved to javax.inject.Provider at the same time, and this factory needs to follow.

I only change the declared types, from InstanceProvider<out X> to Provider<out X>, in the constructor properties and in the @JvmStatic create parameters. I keep the use-site `out` projection because callers may hand in providers of subtypes, and dropping it would break them. javax.inject.Provider is a Java interface, so Kotlin accepts the projection and get() still returns something assignable to the declared type. I leave the body of get() alone, so the view model is built the same way and each dependency is resolved at the same point as before. Once the parameters change, the di.InstanceProvider import is no longer used and goes.

I could keep InstanceProvider and add a second create overload that takes javax providers. That would keep both abstractions alive and make overload resolution murky for Java callers of the static function, so a clean switch is better. The catch is the call sites. Anything that passes InstanceProvider values into create or the constructor will only keep compiling if InstanceProvider is itself a javax.inject.Provider. I still need to check that, and check any generated or hand-written wiring that calls ProfileViewModelFactory.create.

For a test, I would build the factory through create using plain javax.inject.Provider instances, ideally some that provide subtypes to exercise the `out` variance. The test should assert that get() returns a DriverProfileViewModel, and that each supplied provider is consulted the way it was before the change, so resolution timing stays fixed.